The forum list mapper still builds list entries with the old property names (itemId as the row id, type, itemIdForItem, item). The forum model classes now use id, itemType, itemId and forumItem. Because of this mismatch the stream-to-list mapping no longer compiles against the models. The mapper needs to follow the model naming so the all-forum feed builds again. The mapping behaviour must stay exactly the same for market, post, news and special-offer entries.

Today the mapper checks the stream JSON in a fixed order: forum_market, then forum_post, then news, then offer. It builds a ForumItem with the matching ForumItemMapper function and wraps it in a ForumListItem. That wrapper has id 0, list type FORUM_ALL, the matching ForumItemType, and the item's itemId copied over. If no branch matches, it throws. The argument names it passes are itemId for the row id, type, itemIdForItem and item. ForumListItem now exposes id, itemType, itemId and forumItem; its subtitle helper already reads forumItem, so the old names don't line up. Alongside this, ForumItemMapper moves ForumItem to itemType, title, text, dateText, commentsTotal and similar names. A subtitleWithoutComments property becomes a getSubtitleWithoutComments() call.

I'll rename the named arguments in all four branches and change nothing else. The elvis chain, its order, the zero id and the final exception all stay as they are. I considered keeping the old names behind aliases or a secondary constructor, but that would leave two vocabularies for the same fields. The models are meant to be the single source. The subtle part is that "itemId" changes meaning: it used to be the row id and now carries the forum item's id, so I have to take care not to swap the two. Other callers of ForumListItem probably need the same rename and still need a look. A test should map each JSON variant and assert itemType, that itemId equals forumItem.itemId, that id is 0, and that an empty stream item throws.